The morning run's term rules only carry the clock times and the number of runs needed. The term data also gives the dates runs may be planned from and until, plus milestones (counts at which progress is marked), but these are dropped on load. The run planner also cannot find the run total under the name it expects. Please keep the planning window and milestones from the data, and make the total available to the planner. Older data without dates or milestones must still load.

Right now `Run` holds only `times` (a list of "HH:mm" strings) and `total`. Its `RecordSerializer` knows only those two field names, with defaults of an empty list and 0. Any start date, end date or milestone in the data is not part of the record, so it never reaches the code that plans runs. The run planner also reads the total under the name `totalCount`, and `Run` has no member by that name.

I am adding `startDate` and `endDate` as nullable strings holding ISO dates, both inclusive, with null meaning the data has no bound. I am also adding `milestones` as a list of integer lists, where each list's first entry is the count that reaches that milestone. The serializer gets the three names, matching element serializers (nullable string twice, then a list of lists of ints) and defaults of null, null and an empty list, so older data still decodes. For the total, I could change the planner to read `total`. I would rather keep one source and add `totalCount` as a final field set from `total` in the constructor, so the two can never differ and the planner stays as it is. `toString` should print the new fields too.

The constructor now takes five arguments, so every place that builds a `Run` directly still needs a look and an update. The class comment should describe the window and the milestone format. A test should check four things. Decoding a record that has only `times` and `total` gives null dates and empty milestones. A record with all five fields round-trips unchanged, including nested milestone lists. `totalCount` always equals `total`. And a null `startDate` or `endDate` encodes and decodes back to null.